The thumbnail preview screen calls the view pager and the image library through short, meaningless method names: a, b, g and a(true). This makes the pager setup and the large-image loading hard to read and hard to check against the library's documented API. These calls should use the descriptive public method names, with the behaviour left unchanged: autoplay, first-available requests, controller reuse and the hierarchy callback.

In ThumbPreviewActivity the pager gets its change listener through mViewPager.a(pageChangeListener). The non-zoom branch of the large-image path builds its controller from Fresco.b(), then builder.a(true), then another a(...) that takes ImageRequests.toImageRequests(largeImage), and finishes with builder.g(). The overloaded a makes it impossible to tell which call sets autoplay and which sets the request list. setOldController is already spelled out in the same block, so the code is inconsistent. The fix is to call each method by its descriptive name: addOnPageChangeListener, newDraweeControllerBuilder, setAutoPlayAnimations, setFirstAvailableImageRequests and build.

I keep the casts and the call order exactly as they are. I only rename and restructure nothing, so the old-controller reuse, the ImageLoadCallback hierarchy and the zoomImageView branch behave as before. The same renaming has to happen at the matching Fresco, ViewCompat and ViewPager call sites elsewhere, such as the garage, atlas and picture-detail screens and the image loader. Otherwise the project stays mixed. A check should confirm three things: the counter still updates on page changes, animated images still autoplay, and rebinding a page reuses its existing controller.